Exporting metadata and the other edit screens still depend on the old EditSession2 type and reach into its fields directly. Sessions are moving to a single application-wide tracker. The export path should read the active session's edit list and top index through that session type, so that exported filter tags come from the same session state the editor and the filter stack use.

Right now ExportMetadataSupplier takes an EditSession2 from presenter.findActiveSession(). It builds the filter tag list by copying session.filters into a new ArrayList and slicing it from 0 to session.topIndex + 1. That slice matters: undone steps above the top index must stay out of the exported tags. The session type is being replaced by EditSession, which is held in an ActionTracker rather than in EditSessionManager's static SparseArray, and callers elsewhere now use getters such as getTopIndex() and getAppliedIndex() instead of raw fields.

I'll switch the local type to EditSession and use session.copyEditList().subList(0, session.getTopIndex() + 1). I rely on copyEditList() returning a fresh copy, as the old ArrayList wrapper did, so slicing it doesn't touch live state. That still needs a look. A test should pin down that with undone steps present, only filters up to and including the top index appear as tags. If a top index of -1 is possible, it should also check that this yields an empty list.